The colour picker widgets misbehave when they are not laid out at their default, tidy sizes. When the colour wheel is wider than it is tall, the disc and ring are drawn off-centre from where touches are read. The shade and alpha sliders paint their ramps diagonally instead of top to bottom. At an odd height, the shade slider's lower half can push a channel past 255. Picked colours and drawing should line up with touches at any size.

In ccc71_color_view.onDraw the canvas is translated by CENTER_X on both axes. That only works when the view is square. Touch handling probably uses CENTER_Y, so in a wide layout the drawn wheel sits away from the centre that touches use. Translating by CENTER_Y vertically fixes this. In ccc71_color_gradient and ccc71_color_alpha, setInitialColor builds the LinearGradient from (0,0) to (WIDTH,HEIGHT), which is a diagonal. It also uses whatever size was current at that moment. onMeasure then replaces WIDTH and HEIGHT, but the old shader is kept. I'll make both ramps run from (0,0) to (0,HEIGHT). I'll rebuild them in onMeasure when a gradient already exists, so the ramp follows the laid-out height just as touches do.

The shade slider's lower half scales each channel by (HEIGHT - y) and divides by HALF_HEIGHT. With an odd height such as 401, HALF_HEIGHT is 200 while the lower span is 201. Near the midpoint a full red channel then comes out above 255. Dividing by HEIGHT - HALF_HEIGHT keeps it in range. For the tests, I'll lay the wheel out MATCH_PARENT by WRAP and check the disc and ring colours about the real centre. I'll also give the slider a 48×401 size, start it at 0x80FF96C8, and touch at y = 200.125. That should give 0x80FE95C7 while keeping alpha and the clamped ends.